On the wait-pay order screen, pull-to-refresh reloads the orders from page 1, but the recommendation grid below keeps whatever page it had scrolled to. A delivery event also reloads without going back to the first page. The delayed refresh can still fire after the screen closes. A refresh should bring the whole screen back to a clean first page, and leaving the screen should cancel any pending refresh work.

The refresh runnable posted through `handler` after 1000 ms resets `pageNo` to 1 and calls `initData()`. It never touches `recommendPageNum`, and the field's own comment says that value is only advanced by load-more and never reset. After a user has loaded more recommendations, a pull-to-refresh therefore asks for a later recommendation page again, probably appending the wrong items or skipping page 1. I reset `recommendPageNum` to 1 in that same runnable so both lists restart together, and I update the field comment to say pull-to-refresh resets it. `onEvent(DeliveryModel)` calls `initData()` with whatever `pageNo` happens to be, so it also needs to set `pageNo` to 1 first.

`onDestroy` already unregisters from EventBus, but a runnable still queued on `handler` would call `initData()` on a dead activity. I clear the handler's pending callbacks there as well. A test should load a second recommendation page, refresh, and check that page 1 is requested. It should also destroy the activity within the delay and check that `initData()` is not called.